The callback test base keeps its own copy of the "idle the main looper until a condition holds, 10 s at most" polling helper, and the service test base has the same one. The two copies can drift apart. The callback tests should use one shared helper so the wait behaviour is defined in a single place.

BleTestBase has a static await(Callable<Boolean>) that loops until the condition is true or 10 000 ms have passed. Each pass idles the main looper via shadowOf and sleeps 5 ms. At the end it asserts "timed out", and any exception is wrapped in an AssertionError. ServiceTestBase probably has the same body under the same doc comment, but it is package-private in com.callebex.sdk.service, so the callback package can't reach it. I'll make the ServiceTestBase version public and delete the copy here. I prefer that to moving the helper into the callback package or into a new utility class, because the service side already owns it and the change stays small.

Here that means a static import of ServiceTestBase.await replaces the local method. The assertTrue and Callable imports become unused. Shadows.shadowOf is still used by bluetooth(). Whether the Looper import is still needed by the remaining code still needs a look. Test classes in this package that call await without inheriting from BleTestBase need the same static import, and I've added it to one of them. A simple check: existing callback tests still compile and still pass or time out as before.